The XML task builder still has literal magic values in its route and unit parsing. The self-route check that marks a route table's start compares the status against a bare 0. The task-container check spells "taskRef" out by hand in three places. The preUnit loop reuses variable names (wt, xWhen, wattr) that read as if they were parsing "when" elements. The related classes are switching to shared named constants for execute statuses and attribute names, and this builder should do the same. Behaviour must stay identical, and the parsing code should say what it means.

When a route entry's unit equals its nextUnit, the builder checks whether the status is "unexecute" in any case or the string form of the integer 0. If so, it calls rm.setStart instead of addRoute. The 0 there is the unexecuted status. Task now initialises lastUnitExecuteStatus from TaskConstants.ES_UNEXECUTE, and that replaced a literal 0. So I'll compare against String.valueOf(TaskConstants.ES_UNEXECUTE). That keeps this check tied to the same definition and stops it drifting. The case-insensitive "unexecute" comparison stays as it is.

For SubTaskContainer units the builder reads the "taskRef" attribute, throws AREException if it is empty, and copies it into the unit's properties. I'll use ExecuteUnitMeta.taskRef for the attribute read, the error message and setProperty. That way the name the builder writes is guaranteed to be the name the container reads back. I'm assuming ExecuteUnitMeta exposes that field with the value "taskRef". I still need to check that, because if it holds anything else the message and the property key would change silently. I'm deliberately not creating a new local constant in this class. The meta class is where the unit's attribute vocabulary belongs.

In the preUnit parsing loop, the iterator and node variables are named wt, xWhen and wattr, as if they walked "when" children. They actually iterate getChildren("preUnit"), so I'll rename them pt, xPreUnit and pattr. This is a pure rename: each unit still gets an empty ConcurrentHashMap registered before its children are walked. The empty-pre check inside the loop still dereferences pre when it builds its message, so a missing unit attribute fails there rather than in the intended exception. That is a separate concern, and I'm not touching it here.

Tests should pin down that a self-route with status "0" or "UNEXECUTE" still sets start and adds no route. A self-route with any other status should still add a route. A SubTaskContainer without taskRef should still raise an error naming the unit and the attribute. A valid one should expose its taskRef property to the container.